The Unix browser displayers (Konqueror, Galeon, the Mozilla family, IExplorer) misbehave in two ways. When the activation command has already finished by the time it is checked, the user gets a "Can't activate/launch" error even when it exited with 0, which means the page was handed to a running browser. Also, every external command they run leaves its process streams open. Both should be fixed: a clean exit should count as success, and each command's process resources should be released once it is done.

In Konqueror's activation, after dcop is started, an exit value that can be read means the process has ended, and the code treats that as failure. It shows "Can't activate Konqueror !" and logs rc only in debug mode, whatever rc is. But dcop often finishes quickly, and rc of 0 means it did its job. So I return early when rc is 0, keep the error for nonzero codes, and rewrite the comment to match. The same fix is wanted in Galeon, the Mozilla base class and the other -remote displayer.

The second problem is leaked streams. displayPage and getWindowId call Runtime.exec(...).waitFor() and throw away the Process without closing its input, output and error streams, so each page leaks descriptors. I'd rather not copy try/finally into every displayer. I'm putting a shared waitFor(Process) in AbstractDisplayer that waits and then closes the streams in a finally block, plus a close(Process) helper, and the displayers call those. getWindowId is different: the second dcop job's output is read, presumably through a reader on p's input stream, after waitFor returns. So there I hoist p out of the try block and close it in a finally at the end of the method. That covers normal return and the ExecutionException paths, and the null check handles a failed exec.

Tests should cover these cases. An activation command that has already exited with 0 produces no error. A nonzero exit still shows the error. After displayPage or getWindowId runs, the process streams are closed even when the job fails.